AlarmSettingsContent stores and accepts its padding through the `layout.PaddingValues` type. The wider codebase expects that value as `z.K`. Today the lambda's constructor signature and field type disagree with what callers pass in. The class should accept and hold `z.K` so it compiles and wires up cleanly.

Right now AlarmSettingsContent imports `layout.PaddingValues`, declares the `settings` field with that type, and takes a `PaddingValues paddingValues` constructor argument. That argument sits between `appPreferences` and `contentInfo`. The surrounding code probably hands over a `z.K` instead, so the declared type is wrong. I'll switch both the field and the constructor parameter to the fully qualified `z.K` and drop the now-unused `PaddingValues` import. I'm using the qualified name rather than an import because the constructor already has a boolean parameter named `z`. A bare `z` could read ambiguously next to it, so the full qualification keeps it clear.

I'll leave the parameter name `paddingValues` as it is, and the other fields and `super(2)` stay the same. The remaining work is to check that every constructor call site passes a `z.K`. I also need to check whether the lambda body reads `settings` through any `PaddingValues`-specific members, because those would probably need adjusting. A compile of the callers and the body would pin this down.